The class holding a menu's start date, end date, repeat interval and chosen days is called Course, even though its own documentation calls it a schedule. In a meal-planning app, "course" reads like a dish course, so the name misleads. It should be named for what it is everywhere it is used.

MealMenu keeps its schedule in a field typed Course, and getRecipe and setRecipe pass that type around. The Javadoc already says "schedule" and the setter's parameter is aSchedule. The class itself, in package unnamed, is documented as a schedule with start, end, interval and days. Callers such as ScheduleScreen and RecipeScheduleScreen even name their variables schedule, so only the type name is wrong. I am renaming the class and its constructors, including the copy constructor, to Schedule and updating every reference. I am not renaming getRecipe and setRecipe, because that would widen the edit to many call sites and is a separate cleanup.

The fields to update are MealMenu.recipe, MenuDetailScreen.originalMenu and RecipeScheduleScreen.schedule. MenuCodec's write and read paths also change, and since they keep the same field order, the stored format is probably unaffected. The tests that construct or read the type change too. Behavior should stay the same, so ScheduleTest and MenuRulesTest should pass unchanged apart from the type name. The MenuRulesTest round-trip of start, end, interval and days covers the codec.